On the promotion-suit confirm-booking screen, the shipping fee and the order total can be wrong or out of date. When the address list loads after the goods price is already known, the freight is not recalculated for the default address. If freight requests overlap, for example after the user switches address quickly, a slow reply to an earlier request can overwrite the fee for the address now chosen. Also, a missing address list (null) does not show the "add address" prompt. The screen should always show the freight and total for the current address.

Right now, when the address list arrives, the code picks the default entry and sets addressId, but it never calls getFreight. The freight stays blank or stale until something else triggers it. The address-list check only takes the empty-list path when the list is non-null and empty, so a null list falls into the else branch. I change that to treat null or empty the same way: show addLocationLayout and hide infoDetailLayout. After a default address is chosen, I fetch the freight, but only if price is no longer -1. I read -1 as meaning the goods total has not been computed yet. That path probably calls getFreight itself once it finishes, so I should check that.

The bigger problem is ordering. getFreight sends a Retrofit call, and whichever reply lands writes freightText and sets price to express price plus goodsPrice. Nothing ties a reply to the address that was current when the request went out. Overlapping calls can now happen more often, since the address load can also start one. I could cancel the earlier subscription through a stored Disposable. That would mean keeping and clearing a disposable field and checking how RxUtil's scheduler helper treats disposal. A simpler option is a counter field that I increment each time a request is actually sent, inside the addressId != -1 guard. The callback compares its captured number against the field and returns early if they differ. Only the newest request updates the UI and price. The error callback probably deserves the same check so a stale failure toast does not show; I'll look at it.

Tests should cover these cases. Two requests whose replies arrive in reverse order leave the second request's freight and total. A null address list shows the add-address layout. A default address loaded after price is known triggers exactly one freight fetch. Loading it while price is still -1 triggers none from the address callback.